The reader's footer offers "Next chapter" and "Previous chapter" links, but no test shows that tapping them actually moves between chapters. A user reading chapter 1 should reach chapter 2 by tapping next and get back by tapping previous, each with the right verses and footer.

In ReaderActivitiesTest, other tests already render a chapter and check that the footer ends with "Next chapter: 2". Nothing yet taps those footer entries, so a regression in how the reader swaps chapters in place would go unnoticed. I add an end-to-end test. It stores and picks a translation, samples a second chapter, and opens chapter 1 in Reading mode. It then clicks "Next chapter: 2" and awaits "2:3 2:3:1". Finally it clicks "Previous chapter: 1" and awaits "sample-en 1:2".

The assertions compare whole screen lists, not just one line, and each list pins several things at once. Chapter 2 shows no translation lines, likely because the sample translation covers only chapter 1. Its footer carries both "Previous chapter: 1" and "Next chapter: 3". Going back to chapter 1 brings the translation lines back, and the footer has no previous link, only "Next chapter: 2". I await a late line on each screen so the reload has settled before comparing.